In the rendered image for template 21, the captions under the two side cars are swapped. The car photographed on the right, near x 1030, is labelled with the name of the car on the left, and the reverse is true for the left car. The code comment even describes this crossed layout as intended. Each side caption should name the car in the photo directly above it, so that viewers comparing the three models are not misled about which car is which.

The builder places three photos. The main serial sits in the centre at x 640. photoModel01, which I take to be serialIds[1], goes on the right at x 1030. photoModel02, probably serialIds[2], goes on the left at x 250. The right-hand text layer at x 1050, y 500 currently draws mainSerialName1. The left-hand one at x 240, y 500 draws mainSerialName0. The comment above the return states that mainSerialName0 corresponds to serialIds[1] and mainSerialName1 to serialIds[2]. So today each side caption sits under the other car's photo, and the comment records that as the design. That is the bug: the caption variables are crossed relative to the photos they annotate.

The smallest correct fix is to swap which name each TextLayer receives. The right caption should take mainSerialName0, matching photoModel01, and the left should take mainSerialName1, matching photoModel02. I could instead swap the photo URLs or the x coordinates. That would move the cars rather than the labels and would change which model appears on which side. That is a layout decision, and it is not what's broken. Positions, font (HAN_YI_LING_XIN_JIAN_TI at 27) and colour stay as they are. The comment needs rewriting so it says each caption sits under its own car's photo, otherwise the next reader will "fix" it back.

I should still confirm, where the names and photo models are assigned earlier in the method, that mainSerialName0 really derives from the same id as photoModel01, and mainSerialName1 from photoModel02. The fix only makes sense if that pairing holds. A test should build the image with three distinct serials and assert that the text layer nearest x 1030 carries the name of the serial whose photo is at x 1030, and the same for x 250.